The navigation registrar has drifted from the screens it wires up. The FAQ web view shows the URL captured when the graph was built, not the page the user picked, and the registrar assumes that URL is never null even though the FAQ activity does not always open on a page. Back from that web view should return to the list, unless the activity was opened straight onto a page, in which case it should close. The FAQ, sign-in, connection-error, transit-agency and load-pass destinations should call the current screen composables, driven by callbacks, so this file builds and behaves correctly again.

The registrar builds each destination inside a generic lambda. The lambda takes untyped arguments and casts them back: first, second, third, fourth and p1. For FAQ, fourth is cast to String and then used as the content of every FAQWebViewScreen. The code's own comment admits that the URL is fixed when the graph is built. So whichever question the user taps, the web view gets that one value. When the activity is not opened on a specific page, the value is probably null, and a plain `as String` cast on null throws before the graph even registers.

The fix is to take the page from the route itself. Screens.FAQWebViewScreen is navigated to with the chosen URL as an argument. Inside the composable I can read it with `entry.toRoute<Screens.FAQWebViewScreen>().url` and pass it to WebViewScreen. The graph-time url still has a use, but only as a flag: if it is non-empty, the activity was opened directly on a page, so back should finish the activity. Otherwise back should popBackStack to the question list. I could keep threading the url through a wrapper, but a wrapper that takes activity and navController is exactly what hid this bug. Explicit callbacks make the back behaviour visible at the registration site.

The same idea applies to the other FAQ destinations. FAQQuestionsScreen gets the viewModel plus three lambdas: close the activity, go to search, and open a web view for a given URL. FAQSearchResultScreen gets pop and open-web-view lambdas. Both open-web-view lambdas navigate to Screens.FAQWebViewScreen(it), so the route argument is filled in every time.

The remaining destinations need to call the screen composables that exist now. Sign-in uses SignInScreen, GuestSignInScreen and GuestSignInWithGPay, with the same viewModel, navController, activity and showMaxOtpPopup as before. The connection-error route now uses ConnectionErrorContent from the physical credit-card screens package, which only takes a back callback, so I pass popBackStack. In the load-pass nested graph, SelectTransitAgencyScreen and LoadPassScreen replace the old calls. The terms route becomes LaunchActivityWithResult, which pops back when it returns. The transit-agency list renders TransitAgencyView with the agency first and the index second, which is the reverse of the old order. It no longer takes the navController, although the cast of third stays in place. Its stringArgs are typed as Map<String?, String?>. Because generics are erased, that cast is about matching the callee's signature, not about runtime checks. I also widen the FAQ url cast to String? so a missing value stays null instead of failing. I still need to check every caller that invokes these registrar lambdas, to confirm the argument order hasn't shifted. Nearby physical-card code is also being rewired to renamed handlers, so ConnectionErrorContent's signature there should be checked.

Edge cases: the url can be null or empty, and `isNullOrEmpty` treats both as "not opened on a page". The sign-in comment still says four routes share the same viewModel, navController and activity. The error screen now only gets a navController pop, so that comment needs a look. The load-pass string routes are unchanged, so existing navigate calls still match.

A test should pin down several things. First, navigating to Screens.FAQWebViewScreen with two different URLs renders each one. Second, registering the FAQ graph with a null url does not throw. Third, back from the web view pops to the previous FAQ screen when the url is empty, and finishes the activity when it is set. For sign-in, reaching ConnectionError and pressing back should return to the prior route.